In the Markdown file page, onResume refers to the host activity and its action bar through unclear short names (e.e_2, e.a_2, w(), q()). These should be replaced with the real AndroidX app-compat types and calls, so the code reads clearly and matches the sibling file pages.

Right now onResume in GitHubFilePageMarkdown reads this.activity as an e.e_2 and gets an e.a_2 from activity.w(). If that is non-null, it calls q("Markdown"). What that does is only clear from context: it fetches the support action bar and sets its title. The null checks mean a missing activity or action bar simply skips the title. I want to keep that exactly. Only the types and calls change, to AppCompatActivity, ActionBar, getSupportActionBar() and setTitle.

The Jupyter, SubModule and Image pages already have the same rewrite, so all four will read alike. I still need to confirm that the activity field in BaseViewModelFragment is typed as AppCompatActivity, or the assignment won't compile. The new androidx imports are needed too. A test should check that the title reads "Markdown" after resume, and that a missing action bar causes no crash.